An RN panel cannot fully drive its device today: the device API can only send data points one way, with no choice between the local network and the cloud. It also cannot ask the device to report one or more data points again. Panels need these controls to behave like the native app.

The device interface currently offers removing the device, onDestroy and, from the implementing class, a plain publishDps(dps, callback). The panel presenter, though, exposes send, sendByInternet, sendByIntranet, sendCustomOrderDpData with a mode, getDp and getDpsInfo. Those need device-level calls behind them, so I am adding them to the interface. There is one publish that takes ThingDevicePublishModeEnum, plus a String overload, because the panel's JS hands over "local", "internet" or something else. I will map any other value to the auto channel rather than rejecting it. I also add getDp, getInitiativeQueryDpsInfoWithDpsArray and a recordPublishDpEvent hook.

Every implementer of IThingDevice has to gain these methods. ThingDevice already does, and any others still need a look. In local mode, a device that is not local-online must fail through the callback instead of quietly using the cloud. getDp parses the dp id as an integer and sends a one-element list, so non-numeric ids need thought. Tests should pin the string-to-mode mapping, the local-offline error and getDp's delegation.